The AppLovin native adapter no longer matches the reworked native-adapter base class and shared helpers that the Vungle, InMobi and TopOn adapters already use. It still expects the old load-callback type, the old per-slot parameter object, the old expiry method name and the old string-builder helper, so it falls out of step with the rest of the mediation layer. Bring it in line so AppLovin native ads load, render and report whether they can still be shown exactly as before, through the same base-class contract as the other networks.

Today `loadAd` takes an `AdCallbackHolder.AdLoadCallback`, reads the placement from `param.posId`, and builds a `MaxNativeAdManager` from `adType`, `adConfig`, `param` and `isDebug`. It then calls `setLoadConfig(loadConfig)` and sizes the layout from `param.width` and `param.height`, falling back to 1000 by 570 when either is missing or zero. Expiry is exposed as an overridden `isExpired`, and its error path uses `StringHelper.builder`. The base class and helpers have moved on. Loads now report through `MainMaterialCallback`, slot data lives in `slotConfig` with `placementId`, network info is `adInfo`, the builder is `StrUtil.newBuilder`, and the availability check is `isAdUnavailable`. The other adapters already follow these names.

I'll switch the signature and field reads. I'll feed the manager `adInfo`, `slotConfig` and `loadTimeoutDelay`, and call `setSkipTimeout(refreshingCache)` where `setLoadConfig` was. The manager's constructor now wants a type label rather than a field, and I pass "PauseInterstitial". It still needs a look whether that label is right for every placement this adapter serves. The size fallback stays the same: a null `slotConfig` or a zero width or height still gives 1000 or 570. The `isAdUnavailable` body is unchanged apart from the builder call. It still returns true on exception or when there is no ad, and the log message text stays "isExpired error, msg = ". `needCheckExpired` loses its `@Override`, probably because the base no longer declares it. Whether anything still calls it needs checking. I'll drop the unused `AdCallbackHolder` import.

Beyond this adapter, every caller of `loadAd` and `isExpired` in the dispatcher and caching code has to move to the new names too. A test should pin down a few things. With a null `slotConfig` or zero dimensions, the layout is 1000 by 570. The manager receives `slotConfig.placementId` as the placement. `isAdUnavailable` returns true when `nativeAd` is null or when `getCurrentAd` throws.